On the patent application payment screen, failures are silent. If the order detail fails to load, nothing tells the user, and the confirm-pay button stays usable against an empty order. Failures in the payment calls and the red-packet lookup show no message either. On top of that, the copied bank-transfer text quotes the original amount instead of what the user actually owes. The strike-through on a discounted price wipes the text's other paint flags. The red-packet checkbox can be left checked after the order reloads. Users need visible errors and correct amounts.

Right now the order-detail request fills mBean, mOrderType and the price views only in onSuccess, and its onFailure is empty. Until a load succeeds, mBean is still an empty DataBean, as the comment by the clipboard code notes. So after a failed load, the confirm-pay button and the copy-bank-info action work on blank data, and the user gets no explanation. The two payment-request failure handlers re-enable tvConfirmPay but say nothing. The red-packet request's onFailure is empty too.

My plan is to make every failure visible and to tie the controls to whether data actually loaded. On a failed order-detail load I show bean.getMsg() as a toast and set tvConfirmPay not clickable. In onSuccess I set it clickable again, so a later successful reload brings the button back. I prefer toggling clickability over finishing the activity, because the screen can still reload. It also matches how the payment handlers already manage tvConfirmPay. For the red-packet failure I toast the message and disable cbRedPackage, since there is no usable red packet to apply. For the two payment failures I only add the toast and keep the existing setClickable(true).

In onSuccess I also reset cbRedPackage to unchecked before writing tvActualPrice. That way a reload never shows a stale selection against a freshly set actual price. I still need to check whether a checked-change listener on cbRedPackage recalculates the price. If it does, the reset runs before the price is written and the written value wins, which is the order I want.

The strike-through uses setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which replaces every paint flag, as the nearby comment says. That can drop anti-aliasing. I'll OR the strike flag into getPaint().getFlags() instead. One edge case stays as it is: when amount equals actualAmount, the strike flag is never cleared. That only matters if the view gets reused across orders.

For the copy-bank-info text, the total should be getActualAmount(), the figure shown in tvActualPrice and the one the user transfers, not getAmount(). The main thing to test is that a failed detail load shows a toast and leaves the pay button unclickable, and that a later successful load makes it clickable again. I'd also check that the copied text contains the actual amount when it differs from the original amount, and that the strike-through keeps anti-aliasing. Finally, a red-packet failure should leave the checkbox disabled, and a reload should leave it unchecked.